Several local names in the CPU-opponent game screen are misleading, which makes the card-animation and CPU-decision code hard to follow. For example, the banner animation is called "cardAnimSix", rank sets are called "aMsg", and the listener that finishes a card move is called a "click" listener. The coordinate parameters of animateCardMove are too terse to show which value is which. I want these names to describe what each thing actually is, so the next person working on the CPU logic can read it without tracing every call. Gameplay must not change at all.

This class drives the game against the CPU. It creates the sliding banner, picks the CPU's cards from the repeat-possibility maps, animates card moves, schedules the game-over callback, and posts the CPU's delayed turn. The logic works, but many of the names inside it are wrong. The V2.i_2 that moves bannerSprite is called cardAnimSix, although it animates a banner and not a card. In all three loops over oppRepeatPossibleOnTable and mineRepeatPossibleOnTable, the TreeSet<Integer> from each sparse-array entry is called aMsg, even though it holds ranks and the code calls last(), size() and containsAll on it as ranks. The inner class that implements V2.h_2.a_2 and runs when a card's move animation ends is called CardClickListener, yet it has nothing to do with clicks. Its constructor takes targetSlot and then assigns it to a field called slot. The R2.b_2 that delays onGameOver is called dpDispach, and the Handler is called handlerC.

My plan is to rename only. cardAnimSix becomes bannerMove, aMsg becomes ranks, CardClickListener becomes CardMoveListener, its constructor argument becomes slot to match the field, dpDispach becomes gameOverDelay, and handlerC becomes handler. I am not restructuring the selection loops or pulling helpers out, even though their repetition invites it. Mixing refactoring into a naming pass would make it much harder to confirm that CPU behaviour is unchanged, and that logic is easy to break by accident.

The riskiest rename is the parameter list of animateCardMove. Today the parameters are sx, sy, ex, ey, and they are forwarded in that order to the V2.i_2 constructor after speed. The banner call passes 580f, -100f, speed, speed + 200 in those same positions. That reads most naturally as a horizontal slide from 580 to -100 followed by a second pair of values, so the positions are probably fromX, toX, fromY, toY, and not start-x, start-y, end-x, end-y as the current names suggest. I will rename the parameters to fromX, toX, fromY, toY and keep the forwarding order exactly as it is, so the values reaching V2.i_2 do not change. Java binds arguments by position, and an override does not need to match parameter names with the method in RondaMainActivityExt. Callers and the parent declaration therefore keep compiling. Still, the call sites in the parent class are worth a look to make sure they pass values in the order the new names now claim. If they pass start-x, start-y, end-x, end-y, the new names would be misleading in a different way.

There are also a few smaller checks. The Handler local is captured by an anonymous Runnable and calls removeCallbacks(this). It stays effectively final after the rename, but I need to make sure no field named handler exists in this class or its parents. If one does, the local would shadow it and confuse readers. CardMoveListener has to be a new, unused name inside this outer class. Inside its constructor, this.slot = slot is the usual field-versus-parameter form, and the explicit this keeps the assignment correct.

The comments next to these names, such as the note on nextRank and the one-element counter array, already describe the values correctly, so they can stay as they are. Nothing outside this file refers to these locals or to the private inner class, so no other file should need editing.

There is no new behaviour to test. The check I need is that the class compiles and that the existing flows still behave the same: the banner slides as before, the CPU's card choice is unchanged for the same hand and table, card move animations end in the same slots, and game-over fires once after the delay.